When there is no current activity, startSmsRetriever and startSmsUserConsent return without doing anything, and the JavaScript promise never settles. Callers wait forever with no error to handle. In that case these calls should reject the promise, so the app can react or retry.

Right now both methods store the incoming promise in smsRetrieverPromise or smsConsentPromise. They then fetch reactApplicationContext.currentActivity and quietly return if it is null. No SmsRetriever client gets built, but the promise stays stored and never resolves. The existing comment even says the promise "stays pending". From JS that looks like a hang. The location permission code has the same pattern and a TODO asking whether to throw, so I'm fixing both the same way: reject with an IllegalStateException("Activity is null") in the elvis branch, written as return promise.reject(...).

I'm keeping the assignment where it is, before the activity check, and rewriting the comment to describe the new behaviour. The rejected promise is still held in the field, so code that later resolves smsRetrieverPromise or smsConsentPromise probably needs a look to make sure it doesn't try to settle it again. A test should run each method with a null currentActivity and check that the promise rejects and that no retriever or consent request starts.